The search-result screen's view binding refers to its layout and every child view by bare integer resource IDs. Those numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing fails at compile time. The binding, and its sibling binding classes, should refer to the layout and views by their resource names, so that IDs always track the generated resource table. Behaviour should stay exactly as it is today, including which missing view gets reported.

Right now ActivitySearchResult2Binding.inflate passes the literal 2131558443 to LayoutInflater.inflate, with a null parent and attachToRoot false. bind() then walks a labelled missingId block. Each step assigns a literal such as 2131361969 or 2131364309 to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block reports whichever id was current. Nothing ties any of these numbers to a named resource. The compiler accepts them whether or not they still point at btn_enlarge, poiPanel or webviewLayout.

That is the root of the problem. Resource IDs are assigned when resources are compiled, and the values are not stable across resource changes. A hardcoded int keeps working only as long as the table happens not to shift. A stale value does not fail loudly. It either finds a different view of a compatible type or returns null and throws a missing-view error that names the wrong thing. Using the generated R.layout and R.id fields makes the compiler resolve each reference. A removed or renamed resource then becomes a build error instead of a runtime surprise.

I am mapping each literal to the resource name it currently resolves to. The layout becomes R.layout.activity_search_result2, and the views become btn_enlarge, btn_layer, btn_my_location, btn_shrink, first_box, img_back, img_distance_positioning, img_navigation, img_scenic_spot, navigation_group, poiPanel, second_box, top_title, tv_check_street_scape, tv_distance, tvMapNo, tv_scenic_spot_title, tv_scenic_spot_title_des, tv_title and webviewLayout. I am adding an import of com.dorvevik.tyhddt.R rather than qualifying each reference. That keeps the lines short, and the file probably has no competing R in scope. FragmentMap2Binding uses fully qualified com.dorvevik.tyhddt.R references instead, which may be down to a name clash there and still needs a look before I assume the import works everywhere. The local variable names, like searchLayout for btn_enlarge or titleText for tv_distance, don't obviously match their resources. Renaming them is a separate concern, so I am leaving them alone.

Order matters here. Because the first absent view ends the search, the lookup sequence decides which view gets named in the failure. I am keeping every lookup in its current position, including tvMapNo. It sits after tv_distance even though its old number was lower, and the existing comment about reporting order stays accurate. Types passed to findChildViewById are unchanged too: LinearLayout, ShapeLinearLayout, AppCompatImageView, ConstraintLayout, RelativeLayout, ShapeTextView, TextView and FrameLayout.

The same conversion has to happen across the other binding classes that hold literals. That covers ActivitySearchResultBinding, which shares most of these IDs plus mapview, ActivitySurveyDrawBinding and FragmentMap2Binding. Any literal left behind keeps the fragility, so I want to sweep the databinding package for remaining raw inflate or id assignments. I also need to confirm that every referenced name actually exists in the resources and resolves to the number it replaces. If a name is missing, the build will fail, and that tells me the old number was already orphaned.

A test should inflate each binding against its real layout and check that bind() returns without throwing and that every field is non-null. A second check should remove one required view, for example the view with R.id.tvMapNo, and confirm that the resulting error names that resource rather than an earlier or later one. That pins down the lookup order. It is also worth asserting that inflate() returns a root whose layout resource matches R.layout.activity_search_result2, so a mismatched layout cannot slip through.